When a creature hits the local player, the knockback replaces the player's current motion instead of adding to it. Creature damage to local and remote players also goes through separate paths that may not agree. Hits should push the player on top of existing movement and be handled consistently for everyone.

Right now the local branch calls world.localPlayer.resetTo with the knockback components, which throws away whatever motion the player already has. It then applies damage directly through world.damage.apply, doing its own useDamageScale check. The remote branch instead hands the hit to world.network.applyHit with the RemotePlayer object. Knockback should stack with existing motion, so I'll switch to addImpulse. For damage I'll send both branches through world.combat: takeDamage(amount) for the local player and applyDamageTo(remote.playerId, amount, knockback, -1, source) for remote players. The enemy shove code moves to the same applyDamageTo call as well.

I'm dropping the scaling check at this call site on the assumption that takeDamage probably does the scaling itself. I still need to confirm that, or hits will be scaled twice or not at all. The host-only and shield guards stay as they are, and hitCause is still set before the damage call and cleared after. A test should check that knockback adds to existing velocity, and that a remote hit reaches the player with the matching id along with the cause.